The header-building code in the logging interceptor keeps the OS release in a local named `Android`. The name is capitalised like a class and says nothing about what the value is. The same naming appears in the common interceptor. I want descriptive, conventional local names so the code is easier to read. The headers sent must not change.

In `LogSendInterceptor`, the value from `Build.VERSION.RELEASE` goes into a local called `Android`. That local is then passed as the value for the "OSVERSION" key in the key/value array, next to BRAND, MODEL, HARDWAREINFO and SESSIONID. An upper-case local reads like a type, and it hides what the value is. `CommonInterceptor` builds the same array with the same `Android` local, so I rename it to `osVersion` in both. That keeps them consistent and matches the header key it feeds. While I'm tidying names, the terse `t` parameter in `NewSplashActivity.reportShowLog` becomes `type`, to match the map key it fills.

This is a pure rename. The "OSVERSION" key string, the value source and the array order stay as they are, so nothing on the wire changes. The only risk is missing a use of the old name, and the compiler would catch that. A test should assert that the built headers still carry OSVERSION equal to `Build.VERSION.RELEASE`.